The capture screen's tests cover only part of what the screen does. Nothing checks which wine is chosen when several templates match a frame, or what happens when none reaches its threshold. Nothing covers the flash button's cycling and icon, the preview orientation for back and front cameras, the help dialog that opens by itself once and closes on a timer, or the message shown on a phone without a camera before the screen closes. These behaviours are easy to break without anyone noticing. They should be pinned down by tests that read as a description of the screen.

The capture activity already has tests built on existing helpers: startCapture sets up a camera with a facing, an orientation and a list of flash modes. Then deliver feeds a frame, and camera reaches the open camera. The existing cases check that the right wine ends up marked as captured in Prefs. Several other behaviours go unchecked, so I want to add cases next to those. The same wider effort also brings new Robolectric tests for the splash, home and drawer screens, with a small Host helper, but this file only needs its own additions.

Matching is the subtlest part. I write a helper that builds two Wine entries sharing the same template image, so a single frame scores the same against both. Only their thresholds then differ. With thresholds 60 and 55, the second wine has more margin over its threshold and should win. With 55 and 55 it is a tie, and the first should be kept. With 101 and 101 no template can reach its threshold. In that case no activity may start, and previewTask must be back to null so the next frame gets processed. The frame's score probably lies somewhere in the mid range, since the other thresholds pass and 101 does not, so these numbers separate the cases without depending on the exact score. Between deliveries I call cameraPreview.restartPreview() so that each case starts from an armed preview. I read the result through the "vino" extra of the started intent.

For the flash, I start the screen with the modes "torch" and "off". The icon should start as ic_flash_no. One click should set the camera's flash mode to "torch" and show ic_flash_on. A second click should go back to "off" and ic_flash_no. The edge case is a camera that offers only "torch": clicking must not light the on icon, because there is nothing to cycle to. Checking getCreatedFromResId on the drawable ties the test to the resource and not to a bitmap.

Orientation needs both facings. A back camera mounted at 90 should give a display orientation of 90. A front camera at 270 with the screen at rotation 0 gives 270 before mirroring, and 90 after it. Picking 270 for the front camera makes the mirroring visible, because without it the result would differ.

The help dialog depends on the "ayuda.automostrar" preference. When it is true, opening the screen shows the dialog and clears the flag, so the dialog shows by itself only once. I advance the main looper by 7900 ms and expect the dialog to still be up. After 200 ms more it should be gone, and the activity must not be finishing. I then click the ibAyuda button to confirm the dialog can be shown again by hand.

Last is the case with no camera. Building ActivityCapture without the camera setup should show a message and leave the camera_preview FrameLayout without children. After five seconds on the looper the message should be dismissed and the activity should be finishing. Timing-driven assertions use Duration with the paused main looper, so the tests stay deterministic. I still need to check that the imports for Looper, Duration, ImageButton, FrameLayout, AlertDialog, ShadowAlertDialog, Arrays and RuntimeEnvironment are present in the file.